The mall's shop directory offers a "nearest first" sort, but it never finds out where the phone is. Distances are worked out from whatever location the app already holds, so the "nearest" order can be wrong or meaningless. When the user allows location access, the directory should locate the phone once before loading its first page, and base distances on that fix. When permission is refused or no fix comes back, the list should still load as it does today. Either way, the user should not be left looking at an empty list.

Today the fragment sets up the refresh layout and the sort header, calls showSort, and then starts refreshLayout.autoRefresh at once. The distance sort probably reads the location held in CommonLibApp; other API managers read CommonLibApp.getInstance().getLocation(). Nothing in this screen ever updates that value. So "nearest first" ranks shops against a stale or default position. The fix is to get a fresh position before the first load.

My plan is to ask for location permission through the project's PermissionUtils.requestPermission, which hands back a Boolean. If permission is refused, I fall straight back to autoRefresh, so the list behaves as it does today. If it is granted, I build an AMapLocationClient with a one-shot option (setOnceLocation(true)) and attach a listener. A good fix, meaning non-null with error code 0, is stored through CommonLibApp's setLatLng. Whatever the outcome, the listener then triggers autoRefresh, so a failed fix still loads the shops. I only refresh after the callback, rather than refreshing right away and again once located, so that we don't make two requests. It also means the first page the user sees is already in the right order.

The client has to be released. I keep it in a field and call onDestroy on it in onDestroyView, guarded by a null check, because the client is never created when permission is refused. One gap still needs a look: if the view is destroyed before the fix arrives, the listener could touch a dead refreshLayout. onDestroy should stop the callbacks, but it is worth confirming. I also add a line to the class comment saying the phone is located first when allowed.

The test should grant both fine and coarse location permission and give the location client a fixed position in the test setup. It should open the shop list and check the popular order as before. Then it should switch to the distance sort and assert the order the fix implies: Noodle Bar, then Green Orchard, then Nut House. That pins down that the fix really reaches the distance calculation.